Escaped markup on web pages shows up wrong. Text like "&lt;b&gt;" is taken as a real tag and vanishes, and "&amp;lt;" comes out as "<" when it should read "&lt;". Form inputs that have no name attribute also misbehave. They should still be drawn and accept typing, and a submit button like that outside a form should send nothing.

The page loader calls ByteUtil.decodeEntities on the whole decoded UTF-8 input before the tag scanner ever runs. So "&lt;b&gt;" becomes a literal "<b>" and gets parsed as markup, and a double-escaped "&amp;lt;" goes through one decode and then reads as "&lt;" or worse. The fix is to keep the raw text through tag scanning. I decode entities only on each text run, after the whitespace collapsing and just before the Message is built. Then a decoded "<" can never be taken for a tag, and each entity is decoded once. I still need to check whether attribute values such as href or value depended on that early whole-input decode. After this change they will keep their raw entities.

For inputs, newLink.value comes straight from params.get("name"), which is null when the attribute is missing. Code that later reads or concatenates the value probably fails on that null, so I default it to "" in both input branches. For the kind-12 submit, the fallback label "[image]" is misleading when no value is given, so it becomes empty. The test should check that the rendered text contains "\"quotes\" ABC <b> &lt;". It should also type into an unnamed field, and press a nameless submit outside a form and confirm the URL is unchanged.